When the personal member edit form opens without network, its initial load fails and leaves the user stuck with an unusable form. Instead the form should offer a retry: the loading overlay should say "网络不可用，点击重试", and tapping it once the network is back should load the member and fill in the name field. A test should lock this behaviour in.

The tree, the genealogy creation screen and the teamwork edit form are each getting a failed-load-then-retry test. The personal MemberEditActivity should get one too, so every screen behaves the same way offline. The shared helpers probably belong in MemberTreeActivityTest, next to loaded, members and newGenealogy. memberExtras builds the hash-plus-member bundle that MemberCreateActivityTest used to build by hand from the stored JSON. retried waits until the overlay over a given view shows "网络不可用，点击重试", runs the online callback, then clicks the overlay.

For the personal test I create a genealogy with newGenealogy, which has a member "乙". I build the extras from it while still online, because building them likely reads stored data. Only then do I go offline and start the activity. The overlay sits over R.id.activity_personal_memberedit_loading_view. After the retry tap, the test waits until R.id.activity_personal_memberedit_edit_name reads "乙". That proves the reload really ran and filled the form, not just that the overlay went away. I still need to check that the edit form wraps that view in the loading overlay the helper expects, with the overlay as the parent's last child.